In the calculated bucket XY graph, the points of the cumulative count series fall on the wrong calendar day whenever the server runs in a timezone other than UTC. A day bucket can shift by one day, or two buckets can merge into one. The graph should plot each bucket on its intended day no matter where the server runs.

The buckets are keyed by integer day numbers, and the code turns each one into a millisecond timestamp by multiplying by DAY_MILLIS. That gives midnight UTC of the day. It then wraps the timestamp in a JFreeChart Day using the constructor that takes only a Date. That constructor works out the calendar day in the JVM's default timezone. West of UTC, midnight UTC falls on the previous local day, so the leading zero point at first - 1 and each pointEnd point land one day early. Near offset boundaries, addOrUpdate could also merge points that belong on separate days.

The fix is to pass the UTC TimeZone to the Day constructor in both places. The day that gets computed then matches the day number it came from. Changing the day-number arithmetic to use local offsets would fight DST, so I keep everything in UTC. A test should set the default timezone to a non-UTC zone, such as one with a negative offset. It should then check that the Day objects in the series match the UTC dates of the bucket keys.